Tapping the fullscreen button on the live stream page in the Vindral live stream activity does nothing. Fullscreen requests from the web player are never handled, so viewers can't watch the stream in landscape fullscreen. Even when a fullscreen handler is in place, it works through a global app-level context instead of this activity. That context may not be this activity, or may not be an activity at all. Fullscreen video should work reliably: enter landscape with the status bar hidden, then restore the previous orientation and system UI on exit.

In onCreate the activity builds its chrome client with `context?.let { FullscreenChromeClient(it) }` and assigns the result to `webView.webChromeClient`. The comment next to it says that when `context` is null, no chrome client is set. Nothing in onCreate assigns `context` before that point, so it is probably still null there. The WebView then gets a null chrome client, and onShowCustomView never fires when the page asks for fullscreen.

There is a second problem inside FullscreenChromeClient. Its `context` constructor parameter is never used. Every method reaches for `MyApp.context` and casts it to `Activity`. In onShowCustomView and onHideCustomView this is a force-unwrapped cast used to read `requestedOrientation` and to add or remove the custom view on `window.decorView`. The other helpers use safe calls. A global context like that is probably whatever was stored last, or the application context. So the cast can fail outright, or it can change the orientation and decor view of the wrong activity.

The fix has two parts. First, I assign `context = this` right after `setContentView`, so the `let` always yields a client. Second, I make the constructor parameter a `private val` and replace every `MyApp.context` use with it. The client then always works on the activity that owns the WebView. The casts and `!!` on the activity go away because the type is already a non-null `Activity`. After this, the `MyApp` import is unused, so I drop it, and the stale comment about the null case no longer applies.

I considered passing `this` straight to FullscreenChromeClient and leaving `context` alone. But the `context` property already exists and other code may rely on it being set. Assigning it keeps that code consistent, with little extra cost. Holding the activity in the chrome client ties the client to the WebView's lifetime, which is already tied to the activity, so it adds no new lifetime concern.

Edge cases: `window?.decorView` stays safe-called in the system UI helpers, which is harmless. onHideCustomView still force-unwraps `customViewCallback`. That assumes a show call came first, and I am not changing it. The orientation saved in `mOriginalOrientation` is now read from the right activity, so restoring it on hide puts back what this screen actually had. I should check whether any other code in the project still reads `MyApp.context` for this screen, and whether BaseActivity declares `context` in a way where assigning it could have side effects.

A test should confirm that `webView.webChromeClient` is non-null after onCreate. It should also simulate onShowCustomView with a dummy view and check three things on this activity: the view is added to its decor view, its orientation becomes landscape, and the status bar is hidden. Then onHideCustomView should remove the view, call the callback, and restore the original requested orientation.